The small music widget crams the track title and the artist into a single text view, with "Unknown Title"/"Unknown Artist" fallbacks joined by a newline. The small size has no room for two lines, so it should show only the title. The other music widgets keep showing the artist.

Right now MusicSmallWidget reads both METADATA_KEY_TITLE and METADATA_KEY_ARTIST from the metadata. It writes the title, a newline and the artist into R.id.music_artist, each with its own "Unknown…" fallback. At this widget's size the second line is probably clipped or crowds the title, so I want the view to carry just the title, still falling back to "Unknown Title" when it is null. The simplest fix is to drop the artist from the string. I'm not adding a separate view or a size-dependent layout, since the view id stays the same and the rest of the update path (album art, placeholder, play button state) is untouched. The artist lookup itself becomes a plain call with its result discarded, which is harmless.

The shared widget test in MusicWidgetsTest currently requires every non-oval music widget to show both "Song A" and "Artist B". It needs to exempt MusicSmallWidget from the artist check while still requiring the title, and keep asserting the artist for the other widgets.